The page-navigation buttons on the explanations screen warn the user at the first or last page through a toast helper with an unclear one-letter name. The warnings should go through the utility library's plainly named short-toast call, so readers can see what the call does and the project reads consistently.

Today the previous button takes the banner's current item minus one. If that is below 1, it shows "当前是第一页" through ToastUtils.d. Otherwise it moves the banner and rewrites tvPage as current item over mPages. The next button mirrors this. If the current item plus one exceeds mPages, it shows "当前是最后一页" the same way. The name d says nothing about duration or behaviour, so I am switching to ToastUtils.showShort. It probably produces the same brief toast, but the new name states that outright.

I stay on ToastUtils rather than building Toast objects by hand. That keeps whatever context and thread handling the helper already does, and it matches the other screens. FavActivity, GuessActivity and GuessDetailActivity need the same rename, and other unclear calls there are getting readable names too. The bounds, messages and page-label updates stay as they are. A test should press previous on item 1 and next on item mPages and check two things: the matching short toast appears, and neither the banner nor tvPage changes.